The playback tests cover the end of an episode, leaving it, and the controller over a playing series, but nothing covers the player menu. Nobody checks that pressing MENU during playback opens the menu, or that picking another quality from it restarts playback at that quality and loads the matching stream. A regression in the menu or in switching quality would go unnoticed until someone tries it on a TV. A test is wanted that opens the menu while a series plays, picks a different quality, and checks that playback resumes at that quality from the matching stream.

Today the test class plays a series with its fixture, waits for playback, and drives the view with key events, for example pausing and checking the current-time and end-time labels. It never sends KEYCODE_MENU. The PlayerMenu, its quality item and the submenu that lists the bitrates are not exercised anywhere in these tests. I want one more test in the same style: play episode "5001", wait until it plays, send MENU up to the view, and go from there.

The menu and its parts are private fields: TVMediaController.menu, PlayerMenu.qualityItem, PlayerMenu.currentSubMenu and BasePanel.listView. Adding test accessors to production classes only for this test seems heavier than needed. A small reflective helper, field(object, declaring class, name), reaches them and keeps production code unchanged. The cost is that the test breaks if a field is renamed, and I accept that. Clicking qualityItem should open the submenu. In its ListView I pick the row with performItemClick, offset by MenuLayoutUtil.getTopItemCount, because the list probably has header rows above the real items.

The row order is the tricky part. Before playing, I store bitrate 2 through PlaySettingFactory.putInt2("bitrate", 2), so the current quality is known. As far as I understand the list, it puts the current value first, then the others, so with 2 current it reads 2, 0, 1. The row at top count + 1 is then quality 0. I put that in a comment in the test, because the index alone means nothing. If the list order changes, the test should fail rather than quietly pick another quality.

After the click I wait for a second playing state with fx.waitPlaying(2). Then I assert two things: getMediaInfo().bitrate is 0, and the last requested URL starts with the stub's v0.mp4 path, with the URL as the failure message. That checks both the player's state and what it actually loaded. I also keep the class comment in step with the new coverage, which now includes the menu. Surfaces and touch mode probably matter here too, so the fixture's setup still needs a look to make sure the menu's views can take focus and clicks under Robolectric.